On the watch, the home screen's command menu leaves out the rows for features the car has not subscribed, such as engine start or climate. When that happens, every row below a missing one sends the wrong command after the PIN: tapping "Lock doors" can send a sun roof command, for example. The watch test never catches this because it subscribes every gated feature. We want each menu row to always send its own command, whatever subset of features the car has, and the watch test to prove it with a car that lacks some features.

Right now MenuAdapter's click listener takes the holder's adapter position and hands back OPTION_IDS at that index. The table follows the full menu order, and HomeWearActivity builds its list in that order but drops gated items. So any omission shifts the command of every row after it. The comment in HomeWearActivity even warns that gated items shift every entry after them. The current WatchTest subscribes "F6", "F192", "F8" and "FM2", which probably keeps the rows before "Unlock doors" in line, so it passes anyway.

I could have HomeWearActivity build a parallel list of option IDs next to the labels and pass both to the adapter. But each item is already identified by its string. So I'll give MenuAdapter a LABELS table that lines up with OPTION_IDS, and on a tap match the tapped item's text against context.getString of each label. That way the adapter no longer depends on which items the activity left out. The labels come from the same getString calls the activity uses, so they compare equal in any locale. This relies on the labels being distinct, since a duplicate would fire twice. An item with no matching label does nothing. Both comments need rewording to describe the label lookup.

The test should subscribe only "Connected", "F6" and "F8", so engine start (F192) and climate (FM2) fall out. It should then walk every row and check it. The expected menu is twelve rows, from "Horn and blink" to "Open windows", with commands 24, 25, 31, 32, 20, 21, 22, 23, 33, 34, 29, 26. The walk asserts the item count, then scrolls to each row and idles, since the wearable list only binds visible holders. For each row it reads R.id.wear_menu_label, clicks it, and checks the resultCodeKey passed to PinWearActivity. The existing unlock walk afterwards stays as it is.